After a user takes a profile photo and saves their details, the options screen should show that photo on its photo button. Today a custom photo does not show up there as expected. The photo should appear, sized for the button, soon after the screen opens.

In OptionsScreen.setPhoto, a null image falls back to defaultPhoto, and the default image is assigned directly. Any other image is cropped to a square with GraphicsUtils.cropToSquare and then passed to a thread running ImageSetTask, so it appears asynchronously. The custom photo is the case that goes wrong, so the cause is probably that task: it likely sets the image without scaling it for the options screen's button. I plan to keep the crop and the background thread, which stop the screen from blocking. I will only swap in a task that scales the cropped image and then sets it, which I am calling ScaledImageTask. I also need to update the javadoc, because it names the task. The null and default paths stay as they are.

The screen test should cover the real flow. After registration with a taken photo, it goes to Settings, taps Options and confirms OptionsScreen. A photo step gets the button through OptionsScreen.getPhotoButton and polls up to 50 times, every 100 ms, until button.image is set. It then prints either the width and height or "none", and the assertion requires numeric dimensions. Because Back now returns to MoreScreen, the deactivation steps start from there instead of issuing Settings again.